On the third home screen fragment, the blood-routine, auxiliary-check and physical-sign lists crash the screen as soon as it is set up. Their adapters are used before anything creates them, so the screen fails instead of showing the three lists. The lists should be populated and shown, both in edit mode and in read-only mode.

In the setup code of HomeFragmentThree, each recycler view gets its layout manager, and the first two also get an item decoration. Then routineBloodAdapter1.refreshAdapter(list), routineBloodAdapter2.refreshAdapter(checkBeans) and recyclerViewThree.setAdapter(tgAdapter) run against fields that are probably never assigned along this path. The first refreshAdapter call would throw a null pointer exception. Even if it didn't, the third list would get a null adapter and stay empty. The fix is to build each adapter right before its first use: an InspectionBloodAdapter with the routine_blood_item layout, a RoutineNaoAdapter with new_item_aux, and a TgAdapter with tg_item and a null final argument. I'm keeping the existing numeric arguments, whose meaning is unclear to me. I still need to confirm what they mean in each adapter's constructor.

I could create the adapters when the fields are declared, but getActivity() isn't reliable at that point. Creating them in the view-setup code also keeps them tied to the current view. One thing to check is whether this setup can run more than once, for example on a view rebuild. If so, the adapters would be replaced, and the item decorations would probably pile up. A test should open the fragment in both edit and read-only modes and check that all three recycler views have non-null adapters.